When the VSF data is built, units in a CSL whose qualified names share leading levels (for example A::B::C::X and A::B::C::Y) each get their own copies of the intermediate LogicalUnit objects. The output then holds duplicate LogicalUnit elements with the same id under the submodule, and sibling units do not appear under one common parent. I want each intermediate level created only once and reused by every unit beneath it, so ids are unique and the tree matches the real hierarchy for the tools that read it.

Right now the hierarchy loop goes over allUnitsInCsl. It splits each unit name into parts with a limit of 10, and when there are more than two parts it always creates a fresh "object" element of kind LogicalUnit for part 1, with id part0::part1, and appends it to subModule. It then walks from part 2 up to the next-to-last part, builds an id for each level, creates another LogicalUnit and appends it to the current parent. Nothing remembers what was already created. Two units with the same prefix therefore produce two elements with identical ids, and each unit ends up in its own copy of the chain.

The fix is to keep a map from id to Element that lives across the whole unit loop, so it is declared before the loop and not inside it. For the first intermediate level I look up part0::part1. I only create and append the element when it is missing, and then I record it in the map. Inside the deeper loop, once the id for level i has been computed, I check the map. On a hit I make the existing element the parent and continue. On a miss I finish the new element, append it, and register it. I key on the full path id and not just the name, because the same name can appear under different parents, and the id already stands for the path. I could search the DOM for an element with a matching id, but that scan is slower and depends on where the elements were attached, so the map is simpler. The new element in the inner loop may still get allocated before the lookup. That is harmless, because a document element that is never appended does not show up in the output.

Tests should cover: two units sharing three or more leading levels produce exactly one element per shared id, with both leaves under the same parent; units that differ only at part 1 get separate first-level objects; and names with two or fewer parts behave as before.